The header's right-button callback and the fragment hook it drives have names that mislead. One suggests screen rotation and the other suggests reloading data, but they actually open edit mode, clear history or leave edit mode. I want names that say what they do, so readers and new pages wire them up correctly.

In BookMarkActivity, applyRotateType has nothing to do with rotation. Header calls it when the right icon or the right text is tapped. On tab 0 it toggles the header's right view, and on any tab it calls reload() on the selected fragment. reload() does not reload anything either: BookmarkFragment switches edit mode, HistoryFragment opens a delete dialog, and the download fragments leave edit mode or finish the activity. The 2002 result path also calls applyRotateType directly. I'll rename the interface method to onFuncClick and the BaseFragment hook to onHeaderAction. I'll keep behaviour identical and not split the hook per fragment.

Both names belong to shared types, so every HeaderEvent implementor needs updating, including the empty ones and the anonymous one in SetEngineActivity. Every BaseFragment override and internal caller needs updating too, along with the comments that name them. A subclass that overrides reload without @Override would quietly stop overriding, so that still needs a look. A test should pin down two things: a tap on the right header element on tab 0 toggles the right view and calls the fragment hook, and on other tabs it only calls the hook.